When I open Edit profile and start typing while the server is slow, my edits get wiped a moment later when the server's copy of the account arrives and overwrites the fields. The form should fill from the stored account and keep whatever I type. The server's copy should replace it only when I deliberately pull to refresh.

Right now the view setup fills the inputs from the stored account with onAccountReceived(account). It then sets refreshLayout.isRefreshing to true and calls presenter.requestAccount(). Whenever that reply lands, it runs through the same fill path and overwrites the first name, phone and anything else already edited. I'll stop the automatic request at view setup and rely on the stored account. The pull-to-refresh path still fetches the server copy when the user asks for it, so fresh data stays available without clobbering typing.

I'm also changing saveAccountBtn from the `by view` delegate to a lateinit that I assign from view.findViewById in the same setup. A delayed action after a save probably resolves the delegate against the fragment's current view, which may be gone by then. Holding the instance keeps it pointing at that button.

A test should open Edit profile while the server is busy and type a new name and phone. After any refresh has finished, it should check that the typed name is still there, and saving should still show its toast.